When a tile's module name is something other than "宽带办理", "故障报修" or "进度查询", tapping its button still launches whatever screen opened last, or passes nothing on the very first tap. An unrecognised tile should simply do nothing.

The click handler on chakanwaijianbaogao_button compares listItem.get(position).getModuleName() against three names and assigns the shared field intent only when one matches. It then always calls overridePendingTransition and startActivity(intent). Because intent is a field that outlives the click, an unmatched name reuses the previous tap's Intent and reopens the wrong screen. On a first tap there is none yet, and startActivity gets null. The fix is an else branch that returns early, so neither the transition nor the launch happens for unknown names.

I could turn intent into a local variable or clear it before the checks. That would still reach startActivity with a null value unless I add a guard anyway, so an early return is the smallest clear change. Other places that read the intent field need a separate look. A test should tap an unknown-name tile after a known one and check that no activity starts.